On the search results screen, tapping the sort button does nothing, while the same button in a category opens the sorting sheet. Search results should open the sorting sheet too, and the chosen sort should apply to the results, so that search matches category behaviour.

Today SearchViewModel handles chip taps, the clear button and swipe-to-refresh in its action handling, but it has no branch for SortButtonClickAction, so the tap is dropped. I plan to give the view model an EventHandler constructor parameter and have the sort action forward SortingButtonClicked with the initial search query. The choice should then reach the product list through the search graph's sort bus, which probably already exists and needs a check. I don't want the view model to know about routers or screens. So SearchComponentImpl builds the handler as a ScreenNavigationHandler over the search's own router and screens, as the category does on its own router. This keeps navigation on the search stack, not the main router.

The constructor change breaks every call site. SearchResultTest builds the view model directly, so it needs a no-op EventHandler { } as the new argument. A follow-up test could check that a SortButtonClickAction hands SortingButtonClicked with the query to the injected handler.